The shared history helper that extracts commit descriptors from a raw branched store no longer yields parented descriptors directly to callers that chain a stream over its result. The branch-renaming store writer must again group the extracted parented commits by branch name so that its validation of the migrated store keeps working.

In validateStore I call HistoryUtils.extractCommitDescriptorsFromRawBranchedStore on a CommitLayeringBranchingLayer wrapped around rawOutputStore. Then I chain .stream().collect(Collectors.groupingBy(CommitDescriptor::getBranchName)) into a Map<String, List<ParentedCommitDescriptor>>. The helper's element type is probably now a type parameter of the method, which would let other callers, such as the new backup test data, ask for the descriptor type they need. Java does not carry the assignment's target type back through a chained receiver. The call is inferred on its own, its type variable falls back to its bound, and the grouped map no longer matches the declared one.

I could pull the list into a typed local variable or cast the result. A type witness, <ParentedCommitDescriptor>, is the smallest change, and it keeps the chain as it is. ExternalUploadIndexRepairer has the same chained pattern and needs the same witness. The build compiling is the main check. A test should still confirm that validateStore finds commits whose parents are bad and groups commits correctly per branch.